In the phrases flashcards, a free phrase's detail sheet should let the learner analyse the phrase. That sheet is opened by revealing the answer and tapping the phrase's meaning. Its first row should be the phrase-analysis entry. Tapping it should show the analysis page, built from what the server returns once that response is decoded. The page should list each word with its reading and meaning, plus any grammar pattern. This breakdown is how learners see what a phrase is made of. Right now nothing confirms it appears, so it can break unnoticed.

The test class already walks real screens through the Screens helper. It opens a module from the main menu, picks an entry, starts its activity and finds fragments. It then waits for asynchronous work with Screens.await. The nearby downloader test shows the pattern of checking content that arrives from the server after the screen is up. Nothing in this class covers the phrase detail sheet that DorbenoDetailFragment presents inside DorbenoFlashcardsMainActivity. So whether the analysis row appears, and whether tapping it renders the words, is unchecked. The analysis arrives encoded from the server and has to be decoded before it becomes the page body. A decoding or wiring mistake would leave a blank or garbled page, and no test would notice.

I want one end-to-end test, not a unit test on the decoder alone. The learner's actual path is what matters: the phrases module at index 0, the flashcards entry at position 40, the answer button, then the meaning. Then the sheet's first row must read exactly h_f_phrase_analysis_row. After the tap, analysisArea must become visible and the web view must receive the decoded HTML. A decoder-only test would miss a sheet that never shows the row or never loads the page. To read the page content I use Robolectric's shadow of the web view and its last loadDataWithBaseURL data. That is the body the view was handed, which avoids any real rendering.

The sheet fills its recycler asynchronously. So I wait for the adapter to have items before reading row 0, and I wait for the visibility change after the click. Reading either one straight away would be flaky. The checks are substring matches on table cells for 私 and 学生, each with its reading and meaning, and on the pattern ～は～です. These tie the test to the server's test response for phrase 1 without relying on the exact layout of the surrounding markup. The failure message prints the whole page for diagnosis.

Other parts have to line up for this to compile and pass. The fragment's fields (adapter, itemsRecycler, analysisArea, analysisWebView) and the card's answerButton and phraseMeaning must be reachable from the test. The analysis row string must exist. The test server needs to serve an encoded analysis for phrase 1. I still need to check each of those against the rest of the project. The phrase is free, so this test does not call premium().